In ConnectionManager, some local and parameter names read poorly. The new binding is called `sc`, and the disconnect parameter is called `connectionId` even though it is the same map key used everywhere else. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

When connect finds no existing entry, it builds a ServiceBinding named `sc`, stores it in `connections` under `key`, and clones the intent with its extras cleared. It then records the bindService result in `sc.bound`. disconnect takes `connectionId`, but that value is the same key used by connect and by the map. It removes the entry only if it still maps to this binding, then unbinds when `bound` is set. The short name hides what the object is, and the mismatched parameter name suggests a separate identifier that does not exist.

I'll rename `sc` to `binding` and `connectionId` to `key`. I'm only renaming, not restructuring. The conditional remove(key, connection), the clone-and-clear of extras, and the per-binding `bound` flag all stay exactly as they are. Callers pass the argument by position, so nothing else has to change. Existing tests should still pass, especially one showing that a newer binding under the same key survives disconnect of an older one.